In the retractables distribution bar diagram, clicking or hovering over a bar selects the wrong retractable, or none at all, whenever some retractables are hidden or empty. Hit detection should match exactly what is drawn, so that users select the bar they actually point at.

Right now updateCurrentRetractable computes its horizontal scale as getWidth() divided by program.cycle, the full cycle. The existing comment says painting scales by the real cycle and shifts each following retractable left to close the gap a hidden one leaves. So the hit test builds paths with getPath at unshifted, differently scaled positions. Every hidden or empty retractable pushes the hit areas further away from the drawn bars. It also lets invisible ones be hit.

I'll make the hit test use the same rules as painting. I'll scale by program.getRealCycle(). I'll skip retractables that are empty or not visible, adding their endTime minus startTime to a running offset. Then I'll test the pointer at x plus offset times dx against the unshifted paths. Shifting the point instead of the paths lets me keep getPath unchanged. I still need to check that the paint code shifts by exactly that duration, in the same order. A test should pin down that, with a hidden retractable before a visible one, a click on the drawn bar selects the visible one with the right order value, and a click where the hidden one would have been selects nothing.